Event dispatch in the cloud connector is fragile when the events listener is unregistered (set to null) while an event is being delivered. The dispatch thread reads the listener field again when it delivers, so it can fail with a NullPointerException or reach a different listener than the one present when the event was raised. Each event should go to whichever listener was registered at the moment it was raised.

Right now the event-raising method logs the event, checks that `eventsListener` is non-null, and then starts a dispatch thread. That thread switches on `event.getEventType()` and calls `eventsListener.notifyXxxEvent` directly. The null check happens on the calling thread, but the thread reads the field again later. If someone unregisters or replaces the listener in between, the delivery either throws NullPointerException on the dispatch thread or goes to a listener that was never checked.

My fix is to read `eventsListener` once into a final local before the null check, then have the runnable use that local in each of the five delivery cases of the switch. This is simpler than synchronizing every access or checking for null again inside the thread. Checking again would silently drop events that passed the first check. The effect is that an event raised while a listener is registered reaches that listener, even if it is unregistered meanwhile.

I still need to look at how the setter writes the field, and probably declare it volatile so the snapshot sees the latest value. A test should start a slow dispatch, clear the listener, and assert that the original listener still receives the event without an exception.